Several playback tests, among them the media-session, widget, headset-button and notification tests, each repeat the same six-line setup: a device, two 30-second songs (Alpha by Ann, Bravo by Bob, on album First), shuffle off, then the service. Collapse this into one shared setup so the fixture stays consistent and each test stays short.

Right now controllerCommandsReachThePlayer calls Host.device(), makes a Music folder, adds Alpha and Bravo at 30 s each, turns shuffle off through AppPrefs, and then builds the service with Host.service(). WidgetTest, HeadsetButtonTest and NotificationTest carry the same block. If the fixture ever changes, say a new song or a different duration, every copy has to be edited the same way, and one copy could easily drift. Adding a single Host helper that takes the folder and returns the service keeps the order intact. The device comes first, then the songs, then shuffle off, and only then the service, so the service never starts with shuffle on.

The tests still make their own folder from their TemporaryFolder rule and pass it in, so the helper does not need to know about JUnit rules. With the block gone, the File and AppPrefs imports become unused in this test. HeadsetButtonTest still imports AppPrefs, probably because it uses it somewhere else. The assertions remain the same: a current track must show up, and the controller commands must reach the player. The tests should behave exactly as they did before.